The shipping place callback has fallen out of step with the code around it. It still writes the autocomplete session token, the fragment's selected country code and selected country name, and reports lookup errors through the old error alerts helper. The application, the shipping fragment and the error presenter now use different names for these things, so the callback no longer matches them. It should work with the current names, so that a picked country reaches the fragment and the Places session resets after each fetch.

ShippingPlaceCallback does three things. After a place fetch it replaces the application's autocomplete token with a fresh AutocompleteSessionToken, so the next suggestion starts a new session. When the country picker changes, it builds a new CountryAdapter, stores the picked code in ShippingCountryHolder and on the fragment, stores the picked name on the fragment, and shows that name in countryText. When a lookup fails and the fragment still has an activity, it hands the results to ErrorAlerts.showErrors with 10 as the third argument.

The callback itself works. What changed is its surroundings. The application field is now autocompleteSessionToken, which the new PlaceFetchFailureListener already writes on failure. The fragment now uses countryCode and countryName. Error display now goes through ErrorPresenter.show. Elsewhere the application's checkout field is also now checkout. I could keep the old names as aliases, but then two fields would hold the token or the country code and could drift apart. The failure listener and this callback have to reset the same token. So I am renaming at the use sites and leaving the logic alone. ErrorPresenter.show takes the same four arguments in the same order, including the 10.

Other readers of selectedCountryCode, selectedCountryName and autocompleteToken probably still exist in other shipping code and need the same rename. I still need to check that ErrorPresenter.show really accepts a fragment, the results, an int and an activity. A test should cover three things. A country change must leave the same code in ShippingCountryHolder.countryCode and in the fragment's countryCode. The name must land in countryName and countryText. Both a successful fetch and a failed one must leave a new token in autocompleteSessionToken.